When a member page in the app sends updated member data back to the app (through the page's bdtong.toBdtUpdateUserInfo call), the app overwrites every saved login setting the page names, including the account code, ID, password and session. A page that sends an empty m_password wipes the saved password. Pages should still update profile details such as name or phone, but must leave the account, password, session and server-granted flags unchanged.

Right now the handler in BdtWebViewFragment walks every key in paramMap and writes the value into the login preferences whenever pref already contains that key. The only filter is that the key already exists, and the saved login holds m_usrcode, m_password, m_skey and the certification flags. So a page that sends "m_password=" blanks the saved password. It could also change the account code or clear flags that only the server should set. I will keep the existing loop and add a fixed list of keys it must never write: the account and SNS codes, the ID, the password, the session key, and the certify, adult, dormant and password-update flags. I prefer this to a list of allowed profile fields because the set of profile fields pages send is open-ended, and a list of allowed fields would quietly drop new ones.

MobileOrder_Payment_Web has the same loop over loginInfo, so it needs the same list and the same check. The tests should send a profile field together with an empty m_password. In the member-grade page the field is m_name, and in the payment page it is m_tel. Each test should check that the field is updated and that the saved password is still the one remembered at login.